The hotkey button in trading windows stops compiling because the main window's hotkey actions are now provided as the common hotkey handler type rather than the old trading-specific one. The button should keep opening hotkeys on the main window exactly as before.

Today HotkeyButton runs only when the button sits inside a TradingWindow. It stores the result of ClientContext.getInstance().getMainWindow().getHotkeyActions() in a variable of type TradingHotkeyActions. It shows nothing when both stringUtils and that value are null. The main window's getHotkeyActions now probably returns a trader.common.hotkey.HotkeyHandler2, so this assignment no longer fits. I still need to confirm that against the main window class.

The smallest fix is to retype the local variable to the handler type and drop the jclient.TradingHotkeyActions import, which nothing else in this file uses. I write the new type fully qualified and add no import. That keeps the import block small, though the file would read the same either way. The TradingWindow check, the null early return and the later use of actions stay as they are. I still need to check that every method called on actions exists on the handler type. A test should show that a button inside a TradingWindow still opens hotkeys on the main window, and that it does nothing when both values are null.